The ByteUtils helpers that split and encode card text have grown several overlapping names for the same operations. Each parser calls a different one: encodeField, deriveDisplayName, leftPart, trailingPart and others. Callers should use one consistent set of helper names, so the name-splitting logic is applied the same way everywhere.

In MpaResultParser, the personal-fields branch turns name, birthday, address and sex into bytes with ByteUtils.encodeField. It gets the display name from deriveDisplayName and the inspection info from deriveInspectionInfo, and inspectionRequired is true exactly when that inspection info is non-null. Other readers do the same bracket split of the name under other names: leftPart/rightPart in CardPrintVerifier and CardPrintInfoReader, trailingPart/leadingPart in BasicPersonalInfoParser. That makes it hard to tell whether they behave alike. I am settling on one set of names: encodeText for encoding, namePart for the display portion and previousNamePart for the earlier-name portion.

I rename at the call sites instead of adding aliases, so the duplicate helpers can go away. The comment above inspectionRequired still names deriveInspectionInfo and probably needs updating. A test should check that a name with the full-width bracket gives a non-null previousNamePart, so inspection is required, and that a plain name does not.